The new app-picker screen works in four modes: smart start, lock-screen notifications, the quick launch button, and apps the booster should leave running. Each mode needs its chosen apps saved so the lock screen and booster can read them back. Without that, choices are lost or ignored. Saved lists should keep the order the user chose and read back empty when nothing is chosen.

The flag store keeps its values in shared preferences under string keys. For the fast launch row, the control panel probably already reads "fast_launch_apps", but nothing writes that key from a chooser. The other three modes have no keys at all. I'll store each list as one comma-joined string under its own key, with a setter per mode and getters for the three new ones. Package names can't contain commas, so a plain join is enough and no serialization format is needed. I still need to check that the existing fast-launch reader splits the same way, and that the built-in "camera" and "dial" entries survive as ordinary strings.

One shared private helper does the reading. The default is "", and splitting "" gives a single empty element, so the helper returns an empty list in that case. Arrays.asList is fixed-size, so callers have to copy it. The activity does this already with addAll, and it also drops the first stray "". Tests should pin down three things: a set-then-get round trip keeps the chosen order, an empty list reads back empty rather than as [""], and each mode's key is independent of the others.